AdResult and the other JSON model classes are annotated with, and serialized through, types whose names (qa.a_2, qa.c_2, pa.i_2, wa.a_2) say nothing about what they do. That makes the models hard to read and maintain, and it ties them to an opaque layer. We want these classes to use the standard JSON library's public annotations and serializer API directly. JSON key names, exposed fields and the stored format of the struct data and upsell columns must not change, so existing saved rows and server responses keep working.

AdResult marks every JSON-mapped field with two annotations, qa.a_2 and qa.c_2. The second carries the JSON key, for example "adnumber", "AdImage", "Struct" or "countOpenend". The local-database code also goes through the same opaque layer. The cursor constructor reads the "structdata" and "adupsells" columns with new pa.i_2().d(string, token.b). The ContentValues builder writes those lists back with new pa.i_2().h(list). The tokens come from StructListType and AdUpsellListType, which extend wa.a_2 and expose their type through a field named b. From the call pattern, these are probably an expose marker, a serialized-name annotation, a serializer and a type token, but the names themselves are unclear.

The problem is readability and coupling, not a functional fault. Anyone touching these models has to guess what each annotation means. Anyone searching for Gson usage finds nothing. I want the models to depend on Gson's own API: Expose and SerializedName on the fields, new Gson() with fromJson and toJson, and TypeToken with getType() for the generic list types.

I will make this a one-to-one mapping rather than restructure anything. Every qa.a_2 becomes Expose and every qa.c_2 becomes SerializedName, carrying the identical key string. That includes odd keys such as "countOpenend", which must stay misspelled to match the payload. The raw List casts and the null and column-index guards in the cursor constructor stay as they are. I will not introduce a shared Gson instance or a helper, because that would widen the change beyond a rename of the API in use.

The edge cases follow from that. If a column is absent (index -1) or its value is null, the list field stays unset. When writing, a null list means the column is simply not put into ContentValues. One behaviour needs a check. A plain new Gson() does not honour Expose unless the builder is told to exclude unannotated fields. So the JSON written for AdAttribute and AdPromotion will include every non-transient field. I still need to confirm that this matches how pa.i_2 was configured. If it differs, the stored format of existing rows could drift, and the read path must still accept old rows.

Several other places have to move in step. StructListType must extend TypeToken, and its comment should stop referring to pa.i_2. AdUpsellListType needs the same change, or the getType() call on it will not compile. The other model classes carrying these annotations also need the same swap, including AutoPushInfo, GetContactsResult, FormStruct, ConversationMessage and ConversationMessagesResult, AdResultWrapper, AdNumber, RememberedSearch, CustomerExistsData, AttachmentList and PostAdResponse. Any network code that builds its serializer through the old layer probably needs a look too, so that parsing of server responses is unaffected.

A test should pin down three things. First, a round trip: build an AdResult with struct data and upsells, produce ContentValues, feed them back through a cursor, and check that the lists come back equal with the right element types. Second, an old stored "structdata" or "adupsells" string still parses. Third, parsing a sample ad JSON fills fields through their serialized names, including the "countOpenend" key into countOpened and the "AdImage", "AdContact", "Struct" and "Upsells" lists.